The ad-provider factories give their dependencies positional or leftover names. Fields and constructor parameters are called firstProvider, secondProvider, thirdProvider or just provider. The static provide methods take parameters named appAd, factory, callback and revenueTracker, which do not match their types AdConfig, MessageHandler, AdMobRevenueListener and AdRevenueTracker. When you read or debug these factories, you cannot tell which provider feeds which argument without checking the types. Rename everything after the type it carries, and do it the same way across the ad factories. Behaviour must not change.

Today AdMobRewardedInterstitialAdProvider holds a Provider<AdConfig> in firstProvider and a Provider<AdMobRevenueListener> in secondProvider. get() resolves both providers and passes the results to the static provideAdMobRewardedInterstitialAd(AdConfig appAd, AdMobRevenueListener callback), which returns AdProviderModule.INSTANCE's result without a null check. The code works, but the names say nothing. "appAd" reads like an ad object rather than a config, and "callback" hides that the argument is the revenue listener. The sibling factories have the same problem: RewardedAdManagerProvider, InterstitialAdManagerProvider, AppLovinBannerProvider and TapsellBannerProvider use first/second/third, or a bare provider, together with appAd, factory, callback and revenueTracker.

I'll name each item after its type. A field or constructor parameter becomes the type name in lower camel case with a "Provider" suffix, such as adConfigProvider, messageHandlerProvider, adMobRevenueListenerProvider and adRevenueTrackerProvider. A provide-method parameter becomes the bare lower camel case form, such as adConfig, messageHandler, adMobRevenueListener and adRevenueTracker. Applying one rule to every factory keeps them consistent and makes a mismatch easy to spot. I considered only fixing the misleading appAd and callback, but that would leave first/second in place and the factories still inconsistent with each other.

Argument order and types stay as they are, so get(), create() and the static provide methods keep the same signatures apart from parameter names. The delegation to AdProviderModule.INSTANCE does not change, and the comment about not null-checking the result stays. The fields are public, though, so any code that reads firstProvider, secondProvider or provider directly will stop compiling. I still need to search the project for such uses and update them, and the remaining factories need the same rename. A test should show that get() still passes the AdConfig and the listener to the module in that order and returns the module's result unchanged.